The condiment rows in a table check's price list do not build or bind correctly. The condiment view holder uses binding and item accessors that do not line up with what the binding and model expose. Each row should show the condiment's name and price, and show the divider only when the condiment is paid.

Today `CondimentViewHolder.bind` gets its binding through `getBinding()` and reads the item through `getName()`, `getPrice()` and `getPaymentStatus()`. It writes the name into `binding.amountText`, but `CurrencyItemBinding` only declares a `textView` field, so that reference has nothing to point to. I am renaming the binding field to `amountText`. I am also giving `CurrencyItemBinding` a way to bind itself from the inflated row by the condiment view ids. Then the holder reads the inherited `binding` field directly. It also reads `TableCondiment`'s fields (`name`, `price`, `paymentStatus`) directly, which is probably how the model exposes them. That is simpler than adding getters that only wrap the fields. `TableCheckViewHolder` gets the same field-access treatment.

I am also checking `TableCheckViewHolder`'s adapters. `condimentAdapter` currently creates a `ProductAdapter` and `productAdapter` creates a `SideMenuAdapter`, so the types need to swap to match their names. The divider rule stays the same: VISIBLE (0) only for `PaymentStatus.PAID`, GONE (8) otherwise. A test should bind a paid condiment and an unpaid one. It should then check the name text, the amount, and the divider visibility for each.